When the image bitmap arrives before the AR session has been created, the resource-ready callback crashes because it reads the fragment's session while it is still uninitialized. The callback should quietly do nothing in that case, and it must not mark the image database as configured.

Right now `invoke` checks `imageDatabaseConfigured` and sets it to true first. Only after that does it read `fragment.session`, which is probably a lateinit property. If the bitmap is delivered before the session exists, that read throws `UninitializedPropertyAccessException`. The crash also leaves the flag set to true even though no database was ever built. The code also reads `fragment.session` a second time for `currentSession`.

I'll move the session read ahead of setting the flag and wrap it in a try/catch for that exception. When it throws, I return early. The flag stays false, so a later delivery can still configure the image once the session exists. I'll then use that single local `session` for both the database and `configure`, so the two reads can't disagree. An `isInitialized` check would need the property's backing field to be reachable from here, and I'm not sure it is, so catching the exception keeps this change inside this class. A test should check two things. First, a delivery made before the session is set must not throw and must leave `imageDatabaseConfigured` false. Second, a delivery made after the session exists must still add the image and reconfigure once.